Every call to fetch advertising info in AdvertisingManager adds a subscription to the shared `disposables` container, and that subscription stays there after the result arrives. In a long-running app the container keeps growing with finished subscriptions. Completed fetches should leave the container, so it holds only in-flight work and can still cancel it.

Today the fetch chain starts from Single.just(context), does its work on the io scheduler, comes back to the main thread, and ends in a subscribe with a BiConsumer lambda that calls handleAdvertisingInfo. The Disposable returned by that subscribe goes straight into the `disposables` CompositeDisposable. Nothing ever takes it out. After success or error the entry is already disposed, but it stays referenced, so each call leaves a dead entry behind.

The lambda can't remove itself because it has no handle to its own Disposable. So I'll make the subscriber a DisposableSingleObserver<AdvertisingIdClient.Info> and add it to `disposables` before subscribing. That keeps cancellation working even if the container is disposed mid-flight. In onSuccess and onError it calls disposables.delete(this) and then forwards to handleAdvertisingInfo with either the info and null, or null and the error, so the callback contract stays as it was. I use delete rather than remove because remove would also dispose the observer while it is still delivering its result. Assigning the result of subscribe back to a variable wouldn't help either, since the callback could fire before that assignment. A test should check that the container is empty after both a successful and a failing fetch, and that the completion callback still receives the right values.